Each time the app development screen loads its data on newer Android versions, a fresh pool of background threads is created and never released. Reloading leaves idle threads behind for the life of the process. Loading should reuse one bounded set of threads per screen, and those threads should be freed when the screen goes away.

Right now loadData, on API 11 and up, calls executeOnExecutor with Executors.newFixedThreadPool(3) built inline. Nothing keeps a reference to that pool, so nothing can shut it down. Its threads are non-daemon and linger, and every reload adds one more, since each pool is given only one task. The comment even admits a new pool is made on every call. I want to keep the reason for a dedicated executor, which is not queuing behind the default serial executor, so switching to the serial or shared AsyncTask pool is not what I want.

I'll hold one ExecutorService per activity in a final field and pass it on every call, updating the comment to match. Then I'll shut it down in the teardown method that already clears items. One edge case: any loadData call on API 11 and up after that shutdown would be rejected. That is probably acceptable once the activity is gone, but I should check nothing reloads late. A test should confirm repeated loads reuse the same executor and that it reports shut down after teardown.